The app has no single place to ask whether the current user may reach a given feature or screen. The access checks that exist are scattered or missing. The app needs one shared access-checking component that any screen can obtain from dependency injection, so access decisions stay consistent across the app.

The App class builds a Kodein container. It already binds account-related services such as AccountManager, backed by AndroidAccountManager, along with infrastructure like NetworkMonitor, each created as a singleton from the application Context. Nothing in that container answers access questions. Any screen that needs one would either repeat logic or reach into account state directly, which is probably how inconsistencies creep in.

I'm adding an AccessManager interface in ru.melrero.api.account with an AccessManagerImpl. I bind it as a singleton next to NetworkMonitor, giving it instance<Context>() and logger<AccessManagerImpl>() the same way the other bindings get their dependencies. A singleton is the right scope because access state should be shared across the app, not rebuilt per screen. Binding the interface rather than the implementation lets tests substitute a fake. The interface and implementation still need writing, and I need to check which callers should switch to it. A test should confirm the container resolves AccessManager to one shared instance.